When checkout is started from the basket's checkout button, it should go through the native checkout steps: shipping, then review, then the web or pickup checkout page. At the end, the paid result should be handed back to the basket so that it records the checkout and shows as empty. Today that button goes straight to the web checkout page. The shared tests should reuse a single way of entering a guest address rather than copying it.

Today CommonCheckoutActivity's onCheckoutEvent starts CommonPickUpActivity with the cart's checkout URL as a plain startActivity. So when the basket has started the steps for a result, that result never reaches the basket. I'm adding openCheckoutPage. When getCallingActivity() is non-null, it starts the page with FLAG_ACTIVITY_FORWARD_RESULT and finishes the steps, so the page's result goes straight to the basket. Otherwise it starts the page normally, which keeps the plain checkout path unchanged. The review's place-order path in ReviewClickListener also needs the activity passed to prepareCheckout, probably so the web page opens through the same method.

On the test side, the guest address typing in this test is duplicated. I'm moving it into a shared typeGuestAddress in CheckoutOrderTest and calling that here. Tests should pin down two things. A close of the web screen returns RESULT_CANCELED and leaves the basket's checkoutCompletedHandled false. A paid checkout leaves the basket empty.